The profile settings form's data type is called FormData__1. The name is unclear and says nothing about what the type holds: birthday, emergency contact and emergency phone. Give it a descriptive name, ProfileFormData, used the same way by the page and by both save payloads. The aim is readable code that is easy to search, with no change in behaviour.

Today the profile setting page builds its form state with ref(FormData__1("", "", "")) and passes Ref<FormData__1> into handleClickConfirm. Both save payloads, UserUpdateProfile and UserUpdateWithAvatars, take the same Ref<FormData__1>. The class is a UTSReactiveObject with three @JsonNotNull String fields, and it has a companion FormData__1ReactiveObject that __v_create returns. The odd suffix makes it unclear what the type is for, and it may be mixed up with other form types. The need is naming only; the class holds no bug.

I am renaming the type to ProfileFormData rather than adding a typealias. An alias would keep the unclear name in use. I am also not merging the type into something more general, since its fields are specific to this form. The reactive wrapper must be renamed with it, to ProfileFormDataReactiveObject, so that the pairing stays clear. That means its IUTSReactive type argument, __v_raw, the constructor, __v_clone, and the class's own __v_create all change too. Every other reference in the project still needs a search, because any one left out will fail to compile. No test needs new behaviour. The existing checks and save paths should still behave the same, and a build confirms that nothing still refers to the old name.